The navigation graph test only covers routes with no arguments and a single Long path argument. Screens like the story builder list take a list of selected ids as an optional long array, and nothing checks that such a list survives building the URL and navigating. I want the test to show that the ids passed to the story builder list navigator reach the destination unchanged, so a regression in array argument handling fails quickly.

Right now NavGraphRoutesTest builds a graph with the Oss and Article routes. It navigates to each one, then checks the route pattern, the Long "id" and the "screen_name" string. The LongArray case is never exercised. That case is the nullable argument that the graph's shared argument lambda sets up for "selectedIds"/"ids": type a0_2.e, nullable set, default null. If query encoding or parsing of arrays breaks, no test would notice. I'll register StoryBuilderListNavigator.INSTANCE under "StoryBuilderList" with one "ids" argument built by A5.a_2.V with NavOptionLambda(4). I'll use that lambda rather than a hand-written builder inside the test, so the test checks the argument shape the graph really declares. I take index 4 to be "ids" from the lambda's own description. The production registration for this route probably uses the same index, but I still need to confirm that.

The navigators are Kotlin singletons, and from Java they're reached through INSTANCE or instance depending on the class. The other call sites have to use that form too. For the check, I'll navigate with buildUrl(null, singletonMap("ids", new long[]{3L, 5L})) and compare getLongArray("ids") with assertArrayEquals, since assertEquals would compare array identity. I'm leaving the absent-ids case, which defaults to null, out of this test.